The request actions in app.api are written against different client classes: most take an ApiClient, while the notifications action takes an AldeRelApi. Both build requests the same way, from a base URL, an HTTP client and shared JSON-body and URL-encoding helpers. I want every action, including the together fetch, to depend on one shared content API client, so there is a single place to configure and maintain.

FetchTogetherAction holds an ApiClient, takes one in its constructor, and in invokeSuspend POSTs the credentials JSON to baseUrl plus "/api/together". It builds the request through the client's OkHttpClient field and the static ApiClient.buildJsonBody helper. It checks 401 and 429 before isSuccessful so they map to their own states, and closeFinally closes the response on both success and failure. None of that logic needs to change. Only the client type does. I am moving every action in app.api to ContentApi from the api package together, so this class has to follow or it will stop compiling against callers that pass the new type. Keeping a parallel constructor that takes ApiClient would just keep the split alive.

The work is an import of api.ContentApi, a change to the field type, the constructor parameter and the local variable, and a call to ContentApi.buildJsonBody. One thing needs a look first. This action and FetchTrackPeaks read the HTTP client as api.client, but SearchTracks and the notifications action read api.httpClient. I must check that ContentApi exposes the name this class uses, with matching visibility, since the code reaches into the field directly. Callers that construct FetchTogetherAction must pass a ContentApi as well. A test should pin the POST to "/api/together" with the credentials body, the separate 401 and 429 outcomes, and that the response is closed on every path.